The document class in emo.doors is being renamed from Document2 to AppDocument across the codebase. The office-object conversion dialog still imports and declares the old type. This covers the active document, the source documents opened for conversion, and the cast of the loaded document info. Once the rename lands elsewhere, the dialog will no longer compile. It needs to use the new name so the build works again and the naming stays consistent, with no change in behavior.

OfficeConvertDialog works with documents in several places. It fetches the active document from the door manager, and for types 5 and 6 it opens a source document through DocumentIo.openDocument. It then appends that document with DocumentManager.appendDocument, refreshes the views, releases the source and links the sheet. In the remaining path it casts results[1] from DocumentIo.loadDocumentInfo to the document type. All of these use Document2. DocumentIo now returns AppDocument from openDocument and puts an AppDocument into the results array. The door manager's getActiveDocument is being moved to the same type in sibling classes such as SignDialog and PrintDialog4. So every Document2 reference here has to follow.

I could keep a Document2 alias or subclass so callers don't have to change. But Java has no type aliases, and a subclass would make the cast from results[1] fail whenever the real object is the base class. A plain rename of the import, the local variable types and the cast is the honest fix. The logic stays exactly as it is: the type branches, the appendDocument index handling, release(), and the null check on srcDoc. Other users of Document2, including fully qualified emo.doors.Document2 references, need the same treatment, and I should search for any that remain. There is no behavior to test beyond the build compiling. The existing paths for type 5, type 6 and document info should still produce the same linked sheets.